Before signing up, users should be able to browse the free numbers of a country, optionally narrowed by a prefix, and pick one. With no account yet, the device is identified by its uid, the app's bundle id and its version. After buying a number, the app needs the data of each wizard step as a typed answer rather than a bare object. It also needs to set several properties of a number in one request. Today the phone number API interface offers none of this, so these onboarding and post-purchase screens cannot be built on it.

The IPhoneNumberApi interface today is all callback-style Retrofit 1 methods that carry an Authorization header: choosing, listing, setting properties, muting and so on. Nothing in it reaches the /r/choose/{country_code}/ endpoints, which serve users who have no token yet. It has no wizard call after a purchase, and it can only set properties one field at a time. The other PhoneNumberApi interface does have a wizard method, but its callback is Callback<Object>. I am changing that to the new GetPropertiesAfterPurchaseResponse so both interfaces agree. That response class is empty for now and is posted whatever happens, so the screen always moves on.

I am adding four methods. getReverseNumberList is a GET on /r/choose/{country_code}/ with a prefix query and no Authorization header. chooseNumberReverse is a form-encoded POST to the same path with phone_number, device_uid, bundle_id and app_version fields. Both answer with GetReverseNumbersResponse, and they match the new GetReverseNumbersRequest and ChooseReverseNumberRequest holders. getPhoneNumberDataAfterPurchase is a GET on /wizard/ with step and phone_number queries, which the GetPhoneNumberDataRequest will draw from the purchase's next URL.

For the multi-field update I use @FieldMap over a Map<String,String> on a PATCH to /{phone_number}/, returning an rx Observable. A map fits because the set of properties varies, and I would rather not add a request body class or one method per combination. The interface already imports a SetPropertiesResponse from the api package, so I have to spell out the data.remote one by its fully qualified name to avoid a clash. The method is named setProperties, so I also need to check it does not collide in erasure with an existing setProperties overload. The return type and parameter types differ, so it probably compiles. Retrofit 1 needs RxJava on the classpath for Observable returns, which still needs a look.

Edge cases: a null prefix or npa should drop out of the query, which Retrofit 1 does for null @Query values. Null entries in the FieldMap are probably skipped as well. The wizard request has to parse step and phone_number out of the next URL correctly. Tests should pin down that the reverse calls send no Authorization header, that the choose POST posts exactly those four fields, and that the wizard failure path still delivers a response on the bus.